The PandDex UI menu locks its x, y, z coordinates to the player's floored position at the moment it is built, and nothing can change them afterwards. The menu's position should instead be settable once the menu exists, rather than tied to where the player stood.

Right now the client-side constructor of PandDexUiMenu takes inv.player.position(), floors each axis into x, y and z, and keeps them in final fields. The extraData buffer is ignored. So the menu always reports the opener's block position, fixed at construction. Anything that wants to place the menu at some other point cannot do so, because the fields are final. I am not going to derive the position from the player any more. I will make the three fields non-final and leave them unset in the constructor. That also removes the Vec3 import.

Reading the coordinates out of extraData would be an alternative, but the code that opens the menu probably needs a look first, because it may not write them into the buffer. An edge case is that x, y and z now stay at 0 until something assigns them. Any code that reads them, probably screen or procedure code elsewhere, has to be checked so it assigns them first or does not rely on the old player-based values. A test should confirm that a freshly built menu no longer mirrors the player's position, and that values assigned later are the ones that code reading them sees.